In FingerprintActivity, the Javadoc on showStatus and on the sensor-check helper still says "initViews". The setup method is actually called initView, so readers searching for it find nothing. The comments should name the real method so they point somewhere that exists.

Two Javadoc comments in FingerprintActivity refer to "initViews". One is on showStatus, which assumes vibrator is already set there. The other is on the no-sensor / no-enrolled-finger helper, which is described as being called once from there. The setup method is probably named initView, so the plural name in both comments is stale or was never right. That matters because both comments use it to state an ordering assumption: vibrator must be set before showStatus runs, and the check must run once during setup. A reader who cannot find the method cannot confirm either assumption.

The fix is text only. I rename the reference in both comments to initView and leave the code alone. Renaming the method to match the comments would touch more code for no gain. No behavior changes, so a test has nothing new to pin down. I should still search the rest of the project for other mentions of "initViews" that point at this method.